MySQL JDBC URLs built from connection settings add the password to the query string without naming it, so the driver never receives it as a password. Reading a URL that does carry a `password=` parameter keeps that prefix as part of the password. Both directions should produce and accept the standard `user=...&password=...` form.

In JDBCString, the MySQL URL builder appends `user=` plus the user, and then, if a password is set, appends an ampersand followed by the bare password. The query string therefore holds an unnamed value. The two parsing paths split the user/password part at the ampersand and take everything after it as the password. For a real MySQL URL, that password keeps its `password=` prefix. The builder and the parser agree with each other but not with the driver's format, which is why neither side showed the problem alone.

The fix is to emit `&password=` in the builder and, in both parsing spots, strip a leading `password=` with replaceFirst anchored at the start. A bare value after the ampersand is still accepted, so older strings keep parsing. Only the first ampersand is considered, so extra query parameters probably still need a look. The test should check that building gives the exact expected URL, that parsing it returns "secret", and that getJDBCURL round-trips to the same string.